The test helpers for the settings screens are duplicated and scattered. SettingsFileTest has its own copy of the "open the advanced pages" flow: tap the advanced-setup button, type the default password, confirm, tap a tab, then search the fragments for the page. DelayFragmentTest carries essentially the same flow. Other test classes, such as SceneSelectDialogTest and UnjoinedFragmentsTest, also borrow a generic view-layout helper from SettingsFileTest, even though it has nothing to do with settings files. I want each helper to have a single home with a sensible owner, so that a change to the password or tab flow is made in one place and unrelated tests stop depending on SettingsFileTest.

Today `equalizerPage` in SettingsFileTest drives the UI itself. It clicks `advancedSetupBtn`, fills `password_edit` with "88888888" in the latest AlertDialog, presses the positive button and clicks `tabFourth`. It then idles with `Host.idle(100)`, walks `getSupportFragmentManager().getFragments()` looking for an `EqualizerFragment`, and throws if none is found. DelayFragmentTest.openPage already does the same button-and-password sequence, but it only accepts a `StandInAmplifier` and starts the activity itself. SettingsFileTest already holds a `MainActivity`, so it can't reuse that method as it stands.

I'll split DelayFragmentTest.openPage into two overloads. The amplifier version starts the connected activity and delegates to a new overload that takes an existing `MainActivity` and a tab id. `equalizerPage` then becomes a call to that overload, followed by `DelayFragmentTest.page(..., EqualizerFragment.class)`. I still need to confirm that `page` returns the view and behaves like the removed loop, including the idle before lookup and the failure when the fragment is missing. If it doesn't, the Equalizer tests could get a null view or race the tab switch. Once the loop is gone, the `Fragment` import in SettingsFileTest is unused and should go.

The measure-and-layout helper (600×800 EXACTLY, then `layout(0,0,600,800)`) belongs with the shared `Host` utilities, not in a settings test. I'll move it to `Host.layOut` with the same generic signature and sizes. Every caller then switches to it: `openFileList`, `rowText`, and the band RecyclerView check in SettingsFileTest, plus SceneSelectDialogTest and UnjoinedFragmentsTest. UnjoinedFragmentsTest also statically imports `layOut` from SettingsFileTest, so that import has to be dropped. `rowText` stays in SettingsFileTest because it is settings-file specific enough and UnjoinedFragmentsTest still imports it.

This is a pure test refactor, so no new test is needed. The check is that the existing tests still pass and still assert what they did before. That covers the equalizer gain text reading "6.0" after a settings file is loaded, the scene-select band showing "3.0", and the file-list rows laid out at the same size, so that `getChildAt` still finds rows.